The showcase code has small readability problems. The "show completed" broadcast action is typed out as the same long string in two places, one for registering the receiver and one for matching the intent, so a typo or rename in one place would silently break the link. A callback parameter has the meaningless name `s`, and a local variable shadows a field. I want this tidied with no change in behaviour.

Today `registerReceiver` builds its `IntentFilter` from the literal "ru.pelraro.mrgservice.showcase.action.SHOW_COMPLETED", and `broadcastReceiver.onReceive` compares `intent.getAction()` against a second copy of that literal. The link between sender, filter and check depends on three places agreeing character for character. I want one definition on the activity side, `ShowcaseActivity.ACTION_SHOW_COMPLETED`, and both spots here should refer to it. I still need to check whether that constant already exists and holds exactly this value. I also need to check that whatever sends the broadcast uses it too. If the value drifts, the receiver stops firing and `AdsMetrics.appWasClosed` is never called.

In `processContentCheck`, a local `final RollerAds rollerAds` shadows the field of the same name that `onReceive` reads. A reader could easily think the field is being assigned there when it isn't. I could rename the local, but it is used only once, so passing `RollerAds.fromMRGSMap(data)` straight into `processSlider` is clearer. Whatever `processSlider` does with it stays as it is. `onContentLoadingFailed` gets `id` instead of `s` for its first parameter. The method body doesn't use it, so only the signature's readability changes.

Related cleanup elsewhere follows the same idea. It drops needless casts on `MRGSPair` header fields and uses `HttpURLConnection.HTTP_OK` instead of 200. A test should confirm that a local broadcast with the shared action reaches the receiver and triggers `appWasClosed` when `rollerAds` is set, and that a different action is ignored.